The cash box journal list has two weak spots. Rows are inflated through a helper with an unclear name in an unrelated package, not through the standard data binding path, so the code is hard to read and fragile across library updates. The image slots on each row also rely on a general validity check on the attached media, not on whether the media file can actually be loaded. A journal entry's thumbnails should appear only when the file they point to is available. Rows should keep inflating the same generic cash box report layout through the usual data binding mechanism.

In `JournalAdapter`, `onBindViewHolder` fills up to two image slots from the entry's media list. It checks the size before each `get(0)` or `get(1)` and then calls `MediaValidator.isValidMedia`. When the check passes, it sets the image URI from the media path, attaches the matching preview listener and shows the media layout. Otherwise the slot is hidden. The trouble is that an entry can look valid while its file can't be loaded, and `setImageURI` then gets a path that doesn't resolve. I want the decision to rest on whether the file is available, so I'll switch both slots to `MediaValidator.isMediaFileAvailable`. I still need to confirm that this method exists in the validator with that meaning, or add it there. The size guards stay as they are. They matter because `SecondMediaPreviewListener` and the second slot assume index 1 exists, and the first slot must still be checked on its own.

In `onCreateViewHolder`, the binding comes from `androidx.room.g_2.a(...)` with an extra null argument. Its contract is unclear, and it sits in a package that has nothing to do with view binding. The plain choice is `DataBindingUtil.inflate` with `LayoutInflater.from(viewGroup.getContext())`, the same layout id, the parent and `attachToParent` false. That keeps the `ViewHolder(viewDataBinding)` construction unchanged and needs only the two new imports. `context` is still captured from the parent beforehand.

This matches the wider cleanup in the project, where unclear internal calls in the camera and SMS code are being replaced with the libraries' public APIs. Tests should check three things. A row whose first media file is missing hides that slot and gets no click listener. A list with a single available item hides the second slot. A list with two available files shows both slots with their preview listeners. Inflation should also produce a binding for `row_item_generic_cash_box_report` that is not attached to the parent.